BaseFragment still implements the old page-visibility callback interface from the uikit viewpager package, but that interface is being renamed across the project. Fragments need to keep receiving page visibility notifications under the new name so the build compiles and nothing changes in behaviour.

BaseFragment is the abstract base for our fragments. It implements AppLifecycleListener, several logevent provider interfaces, ViewPagerHelper.PageListener and PageVisibilityCallback from com.evsaria.android.uikit.view.viewpager. The uikit interface is being renamed to PageVisibility. Once the rename lands, the import and the implements clause here no longer resolve. So in this file I only swap the import and the implements entry. Whatever visibility methods BaseFragment already overrides should still match, assuming the rename keeps the method signatures. I still need to confirm that against the renamed interface.

I prefer a straight rename to keeping a deprecated alias interface. An alias would leave two names for the same contract. Other parts of the project probably still need the same update: subclasses, ViewPagerHelper itself, and any code that casts to or checks for the old type. I will search for every remaining reference. A build is the main check. Beyond that, a test should confirm that a fragment in a pager still gets its visible and invisible notifications.